The main screen's connect control treats the VPN's on/off state as a loading flag, so both the toggle and the screen's VPN-state display can get out of step with whether the tunnel is actually running. Pressing it should stop a running VPN and start a stopped one. The screen should show the real tunnel state.

Right now the dashboard store exposes the VPN's state as `isLoading`. The toggle action reads that value: an explicit TRUE posts `UiCommand.StopVpn`, and null or false posts `StartVpn`. In `MainScreenController`, the binder's slot-4 `ViewModelUpdate` also observes `isLoading`. A name about loading is misleading for something that decides start versus stop. Anything that sets it for progress rather than for the tunnel's real state would flip the toggle the wrong way. I am giving the state its own property, `vpnRunning`, instead of adding a separate progress signal beside `isLoading`. That way, "running" means one thing in every place that reads it.

The observer and the toggle check have to move to `vpnRunning` together. Otherwise the screen shows one state while the button acts on another. The rule that only explicit TRUE stops the VPN stays as it is. The code that writes the value, probably in the store and the VPN service callbacks, still needs a look. A test should check that TRUE posts StopVpn, that false and null post StartVpn, and that the binder updates when `vpnRunning` changes.